The export method of TLCLMXDIEExportador closes its temporary file in two places, tracked by a ficheroAbierto flag. When the export fails partway, the file is closed in the outer cleanup, and any failure while closing is only traced and then dropped. The caller never gets it as a coded error. I want the file to be closed as soon as the writing ends, whether it succeeds or fails. A close failure should reach the caller through the same error typing as every other failure. The flag bookkeeping should go away.

Today exportar sets ficheroAbierto to true right after abrirFichero. On the normal path it clears the flag just before calling cerrarFichero. The outer finally, which runs after the BbvaNGException and generic Exception handlers have already translated the error, closes the file again only if the flag is still set. In that call, any exception from cerrarFichero is caught, traced at level 8 and discarded. So a close failure after a write error never comes out as a typified error. The close also happens apart from the write block it belongs to, and it depends on a flag kept in step by hand.

I am wrapping everything from the trace after abrirFichero through escribirPie in a nested try, and moving the existing close sequence into its finally: the start trace, cerrarFichero, and the end trace. The flag and the outer finally go away. The file is now closed exactly once, both on success and when a write step throws, and the close happens before the outer catches see anything. Anything cerrarFichero throws now passes through the same BbvaNGException and GMO9900011 typing as the rest. If abrirFichero itself fails, nothing is closed, which matches the old flag behaviour. One consequence to keep in mind: if both a write and the close fail, the close exception takes the place of the write error. The old code kept the write error and discarded the close failure. tamFich is still returned after the close.

A test should force each write step (cabecera, detalle, pie) to throw. It should check that cerrarFichero runs exactly once and that the caller receives a typified exception. A second test should make cerrarFichero throw on a successful run and expect a coded error instead of a return. A third should confirm that a clean run closes once and returns tamFich.